The centred failure screen's restart lambda, CenterComponentLambda, still types the retry callback and the restart result with the project's own UnitResult wrapper. The composable it restarts, and the router screen around it, are moving to Kotlin's standard Unit. The lambda should use Kotlin's Unit too, so all three agree again and compile together.

CenterComponentLambda stores the arguments of one CenterComponent call: resId, title, message, action, onRetry, modifier, changed and defaultBits. When the composer invokes it, it passes them back into CenterComponentKt.centerComponent together with the FillCallback. Today its onRetry field and constructor parameter are ColorSupplier<UnitResult>, and the local that takes the restart result is UnitResult. In CenterComponentKt, centerComponent, centerComponentInternal and the public CenterComponent signature are moving to kotlin.Unit. RouterScreenKt's signatures, its unitValue helper (now Unit.INSTANCE) and its dispatch casts are moving the same way. If this class keeps UnitResult, the assignment from centerComponent no longer type-checks, and whatever constructs the lambda with a ColorSupplier<Unit> probably fails too.

The fix is a straight type swap: import kotlin.Unit, retype the field, the constructor parameter and the local, and keep the branch and counter logic as it is. Casting centerComponent's result back to UnitResult won't work, since the types are unrelated. Other callers of CenterComponent or this constructor still need a search for leftover UnitResult uses. A test should check that a recomposition restart through this lambda calls centerComponent with the stored arguments in order and returns Unit.